Push notifications are unreliable. A push that carries only a notification part shows its title where the message should be, and its real message ends up treated as the notification's type. A push that carries only data crashes the service instead of showing anything. When several notifications arrive, tapping one can open the detail screen with another notification's text. On Android 8.0 exactly nothing appears, and newer Android versions can refuse the notification outright. Every push should show its own title and message, open its own details when tapped, and appear on all supported versions.

Right now `onMessageReceived` splits on whether the data map is empty. In the empty case it calls `mostrarNotificacion` with the notification title as both title and body, and the notification body in the `tipo` slot. The comment above it describes exactly that, so it reads as intended, but the detail screen gets `mensajeNotificacion` set to the title and `tipo` set to the message. The data branch reads `tit`, `mesaje` and `tipo` from the map but still takes the title from `getNotification().getTitle()`. For a data-only message `getNotification()` is null, so that branch throws. I'll pass title, body and a null `tipo` when there is no data. When there is data, I'll use the notification title if a notification part exists and fall back to `tit` from the map if it doesn't. I'm not dropping the notification title entirely, because current senders probably rely on it.

In `mostrarNotificacion` every PendingIntent uses request code 0 on an intent that differs only in its extras. Extras don't count toward PendingIntent identity, so later notifications can get back the PendingIntent that already exists, carrying the first notification's `mensajeNotificacion` and `tipo`. `FLAG_UPDATE_CURRENT` would refresh the extras, but then older notifications would open with the newest text, which is no better. A distinct request code per notification keeps each one's extras. I'll use `(int) System.currentTimeMillis()` for that. It truncates, but two notifications landing in the same millisecond is unlikely enough. I'm also adding `FLAG_IMMUTABLE`, since recent Android requires a mutability flag and nothing here needs to fill in the intent later. `FLAG_ONE_SHOT` stays.

Two smaller things are wrong in the builder. Every notification is built with `setGroupSummary(true)` in the "notas" group, so each one claims to be the group summary. That probably explains individual notes collapsing or vanishing. These are individual notes, so they should not be summaries. The channel check uses `>` against `VERSION_CODES.O`, which skips API 26 itself, where a channel is already mandatory. That is why nothing shows on 8.0. It needs to be `>=`. The existing comment about re-creating the channel still holds.

A test should deliver a notification-only message and check that the posted notification and its intent carry the body as `mensajeNotificacion` and no `tipo`. It should also deliver a data-only message and check that it posts without crashing, using the title from the data map. Posting two messages in a row and checking that each content intent keeps its own extras pins down the request-code fix. I'd also check that the notification is not flagged as a group summary, and that on an API 26 configuration the channel exists and the notification is posted. I still need to look at how `DetalleNotificacionActivity` handles a null `tipo`.